The header/footer wrapping adapter still builds its header and footer holders from the old framework view-holder class. The project is moving its RecyclerView adapters to the shared view-holder in the wm.priberix views package. This adapter should use that holder too, so it stays consistent and keeps compiling once the old class goes.

WrapHeaderFooterAdapter puts one header row at position 0 and one footer row at the last position around a wrapped adapter. In onCreateViewHolder, TYPE_HEADER and TYPE_FOOTER each get a holder built around the stored headerView or footerView, using ItemViewHolder from com.priberix.framework.views.recyclerview. Every other view type is passed to wrapedAdapter. WareListAdapter is moving to FixedViewHolder from com.wm.priberix.views.recyclerview. This adapter should move with it, so header and footer holders come from the same class and nothing depends on the framework class any more.

The change is a plain swap of the import and the two constructor calls, which is the same pattern as in WareListAdapter. The return type stays RecyclerView.ViewHolder, so callers are unaffected. The delegation to the wrapped adapter is unchanged. I still need to check that FixedViewHolder has a public constructor that takes a View, and that no bind or type check elsewhere casts to ItemViewHolder. A test should confirm that the header and footer positions produce holders wrapping headerView and footerView. It should also confirm that other view types still come from the wrapped adapter.